The adapter's row accessors getItem, getKey and getValue store each result in a throwaway local variable and then return it. Similar patterns appear across several list adapters. This clutter should go, so the code is easier to read and static-analysis warnings stop, without changing behaviour.

Each accessor reads a row from enumerator, assigns the converted result to a local named object, and returns that local on the next line. The variable adds nothing. It is the "immediately returned local" pattern that linters flag. The same shape shows up in getItemCount and onCreateViewHolder in the other adapters, so I'm cleaning them together. Returning the expression directly is the smallest edit that keeps evaluation order and results identical. In getValue, the unchecked cast to ArrayList<String> moves into the return statement, which keeps its runtime behaviour. The comment about ClassCastException still holds, so I keep it next to the cast.

I'm deliberately leaving other things alone, including the unused doc locals. This is a readability pass, not a logic change. A test only needs to confirm that the strings and lists returned for a given row are the same as before.